The comment list doesn't match what the server returns. Each comment comes back with an id, a message id, a numeric timestamp, a dislike count and its text in `content`. The result bean still expects `time` and `comm` strings, so those fields end up empty. Comments should show their text and carry the new fields through.

Right now `GetCommentsResultBean.ListBean` holds `head`, `nick`, `time` and `comm`, each with a getter. The response now names the text `content`. The time comes back as a number instead of a string, and there are also `id`, `mid` and `dislike`. When the JSON is mapped onto the bean, `time` and `comm` probably just stay null while the new keys are dropped. That means the list shows blank comments. I'm replacing `time`/`comm` with `content` and adding `id` and `mid` as ints, `ts` as a long, and `dislike` as an int. Each one gets a read-only getter, like the existing fields. The dislike getter is `getDisLike`, but the field has to stay `dislike` because the key is matched on the field name, not the getter.

Dropping `getTime` and `getComm` breaks whatever adapter or screen calls them. Those callers need to move to `getContent`, and to format `getTs` themselves, since it's no longer a ready-made string. I still need to check whether `ts` is in seconds or milliseconds before formatting it. A test should feed a sample comments response and check that content, ts, id, mid and dislike all come out populated.